The executeBindings methods in our data-binding classes use opaque local names like j, j2, l1, str and k3, so it is hard to see what each bitmask test guards or which field a value came from. Give these locals meaningful names so the binding logic can be read and reviewed, with no change in behaviour.

In StoreFinderMapBinding.executeBindings the method copies mDirtyFlags into j under the lock and then clears it. It reads mapQuery into str and computes j2 as j masked with 18. Bit 16 drives the four FontUtils.applyFont calls, and a nonzero j2 pushes str into storeName. The comments already explain the masks, but the names j, j2 and str carry no meaning. A reader has to trace each one back to see that j is the dirty-flag snapshot, j2 is "mapQuery needs pushing", and str is just the field. I'm renaming them to dirtyFlags, mapQueryChanged and mapQuery.

The local mapQuery shadows the field of the same name. That is fine because the field is read through this.mapQuery. I'm keeping the masks as numeric literals rather than adding constants, since the comments already decode them. The same rename applies to the sibling bindings (ModifierOptionBinding2, ProductCaloriesBinding, where k3 becomes textMissing, and others) so they all read alike. Nothing functional changes, so existing binding tests should pass as they are. A check that a full refresh still sets fonts and storeName text is enough.